The compose-related types in the account and settings screens have names that are vague and inconsistent. The state holder and the composer use names that say little about their role. The "empty slot" marker is reached through two different holders, depending on the file. Some accessor names are cryptic. Anyone reading these screens has to guess which names refer to the same thing. I want one clear, consistent vocabulary for these types and accessors across the account screen lambda, the settings screens and the chat utilities. Behaviour must not change at all.

AccountScreenLambda is a BiValueCallback that holds a state object and an int kind. In invoke it switches on kind. Cases 0 to 27 each have a body, and default renders the settings title. Every case casts the first argument to the composer type and the second to an int of change flags. It then asks shouldExecute, using the low flag bits, whether to run the body. Many cases compare a remembered value against the empty marker and create an action on the first pass. Cases 4, 8 and 25 build a column node and read the composer's current locals into a LocalsMap. Today the state is typed MutableValue, the composer is UiComposer, and the marker is ComposerConstants.EMPTY of type EmptyMarker. ChatUtils compares against CompositionDefaults.EMPTY instead.

None of this is a bug in behaviour. The trouble is the naming. MutableValue hides that the holder is an observable piece of composition state. UiComposer adds a prefix nothing else uses. Having the empty sentinel in two holders invites someone to compare against the wrong one. Because the check is an identity comparison with ==, pointing at a different object would quietly break every remember-on-first-pass path. So I am settling on ObservableState, Composer, SlotMarkers.EMPTY of type EmptyValue, and currentLocalMap.

I could leave the old names in place and add aliases or thin wrappers beside them. That would keep two vocabularies alive, which is exactly what I am trying to remove. A straight rename at every use site is the cleaner route. This class only declares, casts and calls through these types, so the rename is mechanical. The switch layout, the shouldExecute conditions, the keyHash from Long.hashCode on compoundKeyHash, the node factory and the default-case fallthrough all stay as they are.

The same rename has to reach every file that uses these types, or the build breaks at the type boundaries. SettingsScreen stores many of these states as fields and takes them through its constructor. Its doc comment mentions the old type name, so that text needs updating too. ChatUtils has the remembered-value checks and attachmentMenu, which takes the composer and builds an array of state holders. SettingsScreens takes the composer in iconRow and toggleSettingCard. I am also renaming two related accessors while I am there: ResourceText.string becomes stringResource, and the database accessor in queryInTransaction becomes getWritableDatabase. Other callers of all of these probably exist in files I have not opened yet, so I need to search the project for each old name.

The edge case that matters most is the sentinel. Both former EMPTY references have to resolve to the single SlotMarkers.EMPTY object, and whatever the composer stores in unfilled slots must be that same instance. Otherwise the first-pass branches never run, or run on every recomposition. I also need to check that the ObservableState casts in attachmentMenu match what StateHelpers.mutableStateOf actually returns, so no ClassCastException shows up at runtime.

For testing, the compile is the first gate. Beyond that, a test should compose each kind, 0 through 27 plus an out-of-range value that reaches default. On the first pass the remembered action should be created and stored through updateRememberedValue. On a second pass the stored action should be reused. The column cases should still emit a node with the same key hash and local map. The settings screen should still render with null callbacks hiding their items.